The "user has not selected a region" wizard dialog no longer builds against the rest of the app. Application, country, preference and system helpers it relies on now live under the closeli package. Several calls it makes go through unclear short names where the project now uses readable ones: the dp-to-px conversion, the blur auto-update switch and the map-to-JSON helper. The dialog should compile again and behave exactly as before. That means a rounded, blurred two-layer card, the chosen country saved as locale JSON, and the country update. It should also get a test that proves the time-zone-based region pick works.

Today the dialog imports AppCountryManager, CountryData, IPCamApplication, EncryptPreference and SystemUtils from com.arcsoft.privarex, along with AppSetting, Privarex, R and the view binding. Other files in the same move, such as LanguageListFragment, already import IPCamApplication, SystemUtils and friends from com.arcsoft.closeli. So the old paths are probably gone and this file simply fails to resolve them. AppSetting, Privarex, R, DialogUserNotSelectRegionWizardBinding and the utils.ex extensions stay under privarex, and I leave those imports alone.

The rest is naming. The corner radius is computed with c0_2.a(35.0f), which is unclear. It feeds setRoundRect in both outline providers, so it must be the blankj dp-to-px conversion, and SizeUtils.dp2px is the readable form. The same goes for .c(true) after setBlurRadius on both blur layers: it is the blur view's auto-update switch, so I call setBlurAutoUpdate(true). The locale map is serialized with json.toJson. The project's helper is parseToJson in the common package, so I switch to that and keep the map keys, including lo, phoneCode and phoneSupport, untouched. That keeps the stored JSON shape the same for whatever reads it back. I also add an import for com.arcsoft.closeli.dialog.LifecycleDialog, which the dialog class probably needs from that package; I still need to check where the class header uses it.

I considered leaving thin aliases in the old packages so this file keeps compiling unchanged. But the surrounding code is already moving to closeli, and aliases would just hide the split. Renaming at the call sites is the smaller and more honest change. Behaviour must not drift. The outline providers still compute corners from the view's current width and height, so rounding follows resizes. The second blur layer is still set up inside vContent.post. The background tints stay 0x06000000 and 0x08000000, and the blur radii stay 15 and 25. The commit-before-launch ordering around the locale JSON also stays as it is.

The edge cases are the null-safe country fields, which still default to empty strings before serialization. Another is that parseToJson has to produce the same key/value JSON that toJson did. I should confirm that before trusting stored preferences across an update.

A Robolectric test should pin the real flow. It sets the default time zone to America/New_York and restores it afterwards. It signs in, builds NewMainActivity as the host, and shows the dialog with a save callback. Then it waits until btnSave is enabled and checks that tvRegionSelected reads "en". It also waits until AppCountryManager.currentCountry.district is "US". Clicking save must invoke the callback. This covers the country lookup from the cloud list, the stored country, and the save path together.